The fragments drive navigation with bare numbers: event 100 opens login, event 5 opens whatever fragment `targetFM` holds, and `targetFM` is set to 7, 103, 106 or 161. In the mock paper list, and in the record, report, point-picking and combo-paper screens, no one can tell what `sendUIEvent((short) 5)` or `targetFM = 7` means without looking it up. These call sites should use named values for the login, open-fragment and back events and for the report, question and answer-sheet screens. Behaviour must not change, and comments should name the events the same way.

In the mock list fragment, a logged-out user who picks a paper triggers `sendUIEvent((short) 100)`, and so does a `RESULT_LOGOUT` response. The "查看" case (1311) stores the paper id and title, sets `TikuProcCtrl.targetFM = 7` and sends event 5. After a successful load, a delayed runnable (200 ms) sets `isRefPage`, sets `targetFM = 103` and sends event 5. Each number is a contract with whatever dispatches these events and fragment ids. Nothing at the call site says what that contract is, and the comments repeat the bare numbers ("event 100").

I plan to route all of these through named constants on `TikuProcCtrl`, since it already owns `targetFM` and `exam()` and is the natural home for the catalogue. A per-fragment set of constants would only copy the numbers into more places. The values must stay exactly 100, 5, 7 and 103, and also 106 and 3 elsewhere, or navigation silently breaks. The event constants should be `short` so the `(short)` casts go away. I also update the comments to name the events, for example "UIEVENT_OPEN_LOGIN" instead of "event 100". Ordering matters: `targetFM` and exam fields must still be set before the open event is sent.

The same substitution applies in the record, report, mock detail, point-picking and both combo-paper fragments. Some literals there still need a look, such as `targetFM = 161` and the `event == 5` comparison in `update`. A useful test pins each new constant to its old numeric value and checks that the view and logged-out paths still send the same event with the same `targetFM`.